The meeting manager carries a lot of roundabout code. It uses throwaway local variables that only hold a constant reason code before a state message is sent. It builds log strings with StringBuilder chains, writes a boolean ternary that yields true/false, copies a list in two steps, and re-parses each member JSON object from its own string form. This makes the call-state and sync paths harder to read and review. I want these spots simplified. Call states, reason codes, log text, parsing results and failure handling must all stay exactly as they are.

Today several paths in the manager take a long way round to do simple things. The dial error branch, the 45000 ms dial timer, the 2000 ms hang-up fallback and the exception handler in procesStateEvent each declare a local `reason` only to pass it straight into sendCallStateMessage. onMessageReceive creates an empty ArrayList and then calls addAll. The mute handling assigns selfMuted through `(4 == state) ? true : false`. Several log calls build their message through a StringBuilder chain. In the member sync, content, mbs and len are declared as null or 0 and assigned later. Each member entry is turned into a string and parsed back into a new JSONObject before its fields are read.

None of this is a bug. It is noise around code whose timing and state rules are already subtle, as the comments about selfMuted, the 45000 ms timeout and the failed "mbs" case show. I want to cut it down so those rules are easier to see. Behaviour must stay as it is, so every change has to be an equivalence I can check locally.

Passing the literals 1, 4003 and 0 inline keeps the same arguments. In the hang-up fallback, callState is still set to 4 before the call, and the call still passes callState, so that order stays the same. The copy constructor on ArrayList gives the same independent shallow copy as addAll, which is what the comment about the caller's list depends on. `4 == state` is the same boolean. Plain string concatenation gives the same text as the StringBuilder chains. A null eventContent or null e.getMessage() still shows as "null", so the log output does not change. I chose concatenation over something like String.format because it keeps the text plainly identical and adds no format parsing.

The member sync needs the most care. Declaring content, mbs and len where they are first assigned does not change the flow. When "mbs" is missing, `new JSONArray("")` still throws inside the same try block, so the sync is still marked failed and retried, and the local user is still written afterwards. Dropping the toString/reparse round trip means mbUser is the element stored in the array rather than a copy. The loop only reads from mbUser with has/getString-style calls and never changes it, so sharing the instance should be fine. The reparse could in theory shift how a numeric field later comes back through getString. For the fields read here (uid, un and the others in the loop) I expect the same strings, but I still need to check the remaining getters in that loop before I rely on it.

I am leaving the square-bracket substitution, the six-token check in processConfEvent and the decision about when selfMuted changes untouched. They carry real behaviour, and this pass is only about form. No other file should need to change, since no signatures move.

A test should check a few things. A meeting-member response with several entries yields the same RKCloudMeetingUserBean fields as before. A response without "mbs" still counts as a failed sync. The dial error, dial timeout, hang-up timeout and state-event exception still send state 4 with reasons 1, 4003, 0 and 1. A later change to the caller's list does not reach processInvites. A 3 or 4 conference event for the local account sets selfMuted to false or true.